LanguageHelper spells out the location-change broadcast action as a raw string in two separate places. It should use the action name that the location code owns instead. That way a rename or typo cannot quietly stop language refresh from happening after a location update.

Right now LanguageHelper registers its receiver in registerReceiver() for the literal "com.fenrorex.framework.LocationChange". It repeats that same literal inside onReceive, and when it matches it sets isLocationChange to true and logs "on config update". The sender of that broadcast probably lives in the location package. If the sender's string ever drifts from these two copies, the receiver just never fires and nothing reports an error. The action name belongs to the location side, so I'll reference a constant, CountryHelper.ACTION_LOCATION_CHANGE, in both the filter and the comparison, and import CountryHelper from com.fenrorex.library.location.

The constant's value has to stay exactly the existing string, or anything else still sending the old literal would break. The broadcaster in CountryHelper, or wherever it sends from, should switch to the same constant. I still need to search the project for other hardcoded copies. A test should register the helper, send a broadcast with the constant's action, and confirm that isLocationChange becomes true.